DialogClickListener refers to the dialog through the unclear types androidx.appcompat.app.i_2 and s_2 rather than the real AppCompat dialog classes. So it does not line up with the rest of the code, which already uses AlertDialog. It should use the real dialog types so the sign-in dialog wiring compiles and reads clearly.

Right now the listener keeps its parent dialog as an androidx.appcompat.app.i_2 field, and the constructor takes the same type. In onClick it copies that field into a local typed as androidx.appcompat.app.s_2. Neither name is a real AppCompat class. Neighbouring code such as ClickHandler and MatchWaitingDialog is moving to androidx.appcompat.app.AlertDialog. Callers like ActionClick build the dialog with AlertDialog.Builder, so whatever they pass in is an AlertDialog.

I'll type both the field and the constructor parameter as AlertDialog. The onClick local becomes AppCompatDialog, and since AlertDialog extends AppCompatDialog, the assignment still works without a cast. I could narrow the local to AlertDialog too, but the supertype is enough for dismissing or closing it. I still need to check that the rest of onClick only calls methods that AppCompatDialog provides. I also need to confirm every place that constructs DialogClickListener passes an AlertDialog. A compile of the module plus a click test that checks the dialog is dismissed would pin this down.